Several helpers used throughout Game are named for things they don't do, and that makes the game rules hard to follow. LevelData's randomStat involves no randomness: it reads the hero's stat table. rollCost gives a summon cooldown, not a cost. scale and rollStat give a unit's power and hp for its level. In Collision, moveProjectiles only puts the view back at the origin. initState tests an attack box against a body box, and isTouched asks whether a box is inside the 240×320 view. I want names that say what each one does, with no change in behaviour.

Reading Game, the call sites lie about what they do. healUnits adds engine.balance.randomStat(11) to hp, which reads like a random heal. In LevelData, though, randomStat just returns stats[n], and the table's own doc comment lists it as fixed values: mana, energy and hp regen, max values, score and exp percentages, item powers. The HUD divides the bar height by rollCost(hotkey), but rollCost returns 30 + Game.skillCosts[id], which is a summon cooldown in ticks. scale and rollStat both return a unit table entry times (9 + lv) / 10, one for power and one for hp. Nobody would guess that from the names. Collision has the same problem. initState compares atk.boxA with hit.boxB and sets no state at all. isTouched is a view-intersection test. moveProjectiles only zeroes viewX and viewY when the stage is torn down.

So the cause is naming, not logic. Each of these names suggests some behaviour, such as randomness, state changes, moving objects or cost deduction, that the body never performs. That invites wrong fixes. For example, someone could decide healing is nondeterministic, or that clearing the view also moves shots. My plan is to rename each function after what it actually does. That gives strikes(atk, hit) for the box test, onScreen for the view test and resetView for the stage reset. In LevelData it gives statValue, cooldownOf, unitPower and unitHp. The parameter lists and bodies stay the same.

The code suggests two cheaper options. I could leave the names alone and add comments at every call site. Or I could add well-named wrappers that forward to the old methods. Comments already exist in places, such as the doc on Collision and the stat-table description, and they haven't stopped the names from misleading readers. Wrappers would leave two names for one thing and let the old misleading ones keep spreading. A straight rename is the honest fix, and it's small, because these are plain static or instance methods with simple signatures.

The rename reaches past Game. Actor calls scale and rollStat when it sets up power and hp. It calls randomStat for the exp and score bonuses and for the spell powers in spawnEffect, and its doc comment there mentions randomStat. Comments inside Game name the old methods too and need the same update. These include the spellCost doc, the healUnits doc, the "rollCost must not return 0" note above the HUD division, the mana-bonus comment in the effect loop, and the applyPlayerHits doc that says damage comes "from scale". So does the stat-table comment in LevelData. I'll search the whole project for each old name, because the LevelData methods are package-private and the Collision ones are public, so callers could be anywhere the compiler can see.

Since behaviour shouldn't change, the edge cases are the ones that already exist, and I want to keep them intact. cooldownOf is still a divisor in the HUD bar, so the comment has to keep warning that it must not return 0. With 30 added to a skill cost, it probably can't. The onScreen check keeps its anchor handling through Renderer.left and Renderer.top. The unit stat formulas keep their integer division.

For tests, the existing ones already pin down the behaviour I care about, and they only need their calls renamed. One checks that strikes is true at 40 px apart and false at 50 px. It is also false with a vertical offset and false with an empty attack box. onScreen has a set of view/anchor cases, and resetView must leave viewX at 0. statValue(6) has to grow by the bonus percentage after updateStats, and cooldownOf(0) has to stay positive. The play tests compare cooldowns, hero power after a spell, and damage from unitPower(1, 1) against the renamed calls. If all of these pass unchanged except for the names, the rename is pure.